The remote stub for the attribute strategy under garnerix.cae does not compile. It refers to nested types such as the attribute-information, user-attributes-data and strategy-type classes by their `$` binary names, which Java source cannot resolve. The class names it loads at run time for the attribute-information array parameters also point at an `nxopen` package, while the interface lives under `garnerix`. So the setUserAttributes overloads cannot be resolved.

The stub should compile and resolve every remote method, so that attribute-strategy calls work across RMI. This belongs to the same cleanup being done on the other stubs.

The stub refers to nested types in two different ways. In Java source it writes `NXObject$AttributeInformation`, `SelRecipeAttributeStrategy$UserAttributesData` and `SelRecipeBaseStrategy$Type`, and it imports `garnerix.NXObject$AttributeInformation` as if that were a top-level class. The compiler cannot find a type with that name, so the file fails to build. Separately, the static block that looks up the `Method` objects loads the parameter type for three setUserAttributes overloads from the string "[Lnxopen.NXObject$AttributeInformation;". Every other type in that block outside `java.lang` is loaded from `garnerix`, including `garnerix.cae.SelRecipeAttributeStrategy` itself and `garnerix.TaggedObject`. The `nxopen` prefix therefore looks wrong. That class probably cannot be found when the stub initialises, and then getMethod cannot match `$method_setUserAttributes_19`, `_20` and `_21`.

These are really two separate mistakes, and each needs its own fix. In source code, a nested type is written with a dot after its outer class. So I import `garnerix.NXObject` and write `NXObject.AttributeInformation[]` in the three setUserAttributes signatures. I also change the return types and casts in getUserAttributes and strategyType to `SelRecipeAttributeStrategy.UserAttributesData` and `SelRecipeBaseStrategy.Type`. Those outer types are already used unqualified in the stub's signatures, and the static block loads them by the qualified names `garnerix.cae.SelRecipeAttributeStrategy` and `garnerix.cae.SelRecipeBaseStrategy`, so they probably live in the stub's own package, but I still need to check that. The strings passed to loadClass are a different case. They are JVM binary names, and there the `$` is correct and has to stay. If I switched them to dots the lookup would break again. So in those strings I only change the package prefix to `garnerix`, and I keep the "[L...;" array descriptor form and the `$` separator.

The code also points to another option. I could drop the loadClass strings and write class literals such as `NXObject.AttributeInformation[].class`, which the compiler would check. But the whole static block uses the cached, lazily loaded `attributeInformationArrayClass` pattern, and so do the other stubs in this sweep, for example the CaeLabel, NodalForceReport and AutoPairs stubs. Mixing two styles inside one initialiser would make the file harder to compare against its siblings. I keep the pattern and fix only the names. The other stubs go the same way: they import the outer class and write dotted nested types, which is also why I import `NXObject` instead of importing the nested type directly.

A few details need care. In each overload the same cached array class fills two parameter slots. Both ternaries have to carry the same corrected string, or whichever one runs first would cache the wrong class. In `_20` and `_21`, `Boolean.TYPE` and `Integer.TYPE` keep their positions, since the `Method` match depends on parameter order. The method hashes, the argument arrays and the invoke calls stay the same. Only type names change, and the RMI protocol does not depend on how the source spells a type.

I also need to check whether `NXException`, `Tag` and `TaggedObject` are still the right imports. The remaining part of the file may still contain `$`-style type names in its source, which would need a search. Any comments that mention "[Lnxopen..." strings would be misleading and should be updated too.

A test should first confirm that the file compiles. It should then load the stub class and check that its static initialisation completes. After that it should assert that `$method_setUserAttributes_19` through `_21` resolve to methods on SelRecipeAttributeStrategy whose array parameters equal `NXObject.AttributeInformation[].class`. Finally, a call through a mocked RemoteRef should show that getUserAttributes and strategyType return the cast objects unchanged.